MainActivity's status bar setup calls unclear helpers `i()` and `f()` rather than saying what it does. Its `json` Gson field is a lateinit that may never be assigned, so any use of it risks a crash. The activity should reliably get a transparent status bar with dark icons and a ready-to-use Gson instance.

Right now `initImmersionBar` runs `i()` and `f()` inside the `immersionBar` block. The names say nothing about the status bar behaviour I'm after, so I'm replacing them with the explicit ImmersionBar calls `transparentStatusBar()` and `statusBarDarkFont(true)`. The `json` field is declared `private lateinit var json: Gson`. Any access before it is assigned throws, and I probably can't rely on it being assigned. A Gson has no per-activity state, so I'll create it eagerly with `private val json = Gson()`. That also makes it non-reassignable. This matches SearchActivity, which now holds `Gson json = new Gson()`.

In the same pass I'm fixing the imports. `WallpaperType` now comes from the `wallpaper` package rather than `model`. I'm also importing `SearchActivity`, which now exposes `getInstance(Context)` for building its Intent, so MainActivity can start it. The other callers of `WallpaperType` still need a look. A test should check that MainActivity launches without a lateinit crash, that the status bar is transparent with dark icons, and that the search entry opens SearchActivity.